The pay-methods sink in the card view models is written against an unclear one-letter interface and method (`g`, `a`). It also carries a type parameter it never uses. It should read as a plain RxJava consumer that publishes the method list, so it is understandable and builds against the standard libraries.

Today `PayMethodsSink` implements `io.reactivex.d.g<PayMethodRsp>`. In `accept` it hands `payMethodRsp.getMethods()` to `owner.getPayChannels().a(...)`, so only the list is published, not the whole response. The names `g` and `a` are unclear. They do not match the public RxJava `io.reactivex.functions.Consumer` or the usual holder call, probably `setValue` on a `MutableLiveData`. The class-level `<T>` is never used.

I will switch the import and interface to `Consumer<PayMethodRsp>`, call `setValue`, and drop `<T>`. I choose `setValue` over `postValue` because that keeps the direct synchronous hand-off that `a` does now. Even so, the subscribing chain in `ReturnCardsViewModel` needs a look to confirm it delivers on the main thread. A null method list still passes straight through. The other sibling sinks already have the same treatment, but `LendCodesSink` still needs a look. A test should pin down that accepting a response publishes exactly its method list to `getPayChannels()`.